When a user deletes a picked image or video from the full-screen media preview, the screen that opened the preview (guild registration and the other media-picking forms) should drop that item from its selection. That deletion notice is moving to a shared model type in the moment module, and every screen needs to keep receiving it so previews and forms stay in sync.

Right now GuildRegisterActivity's onSelectedMediaDelete is annotated with @Subscribe and takes a MediaPreviewDeleteEvent from the ui.moment.event package. It reads event.media, does nothing when that is null, and otherwise casts it to MediaFile, which throws ClassCastException for any other type. Bus-style subscribers are probably matched on the parameter type, so if the preview posts the shared com.bridevo.circlef.moment.model.PreviewMediaItem instead, a handler still typed to the old event would compile and then simply never fire, leaving deleted media in the form.

I keep the body as it is and change only the import and the parameter type to PreviewMediaItem, which therefore has to expose a nullable media property. ApplyGodActivity, ReportActivity, PostMomentActivity, GuildAuthEditActivity and SettingUserProfileActivity get the same treatment, and I still need to check that MediaPreviewActivity posts the new type. A test should show that deleting in the preview removes the item on each screen and that an event without media changes nothing.